The profile loader calls eight helpers with cryptic names like popDef and simDef, so it is hard to tell which request fills which section of the profile. The calls should read as what they load, and the "all tracks" list should hold every page of the user's tracks. Sections must still load concurrently.

Today loadProfile starts eight scope.async calls, one each to popDef, tracksDef, repostsDef, commentsResponseDef, albumsDef, playDef, likesDef and simDef. It only awaits after all eight have started, so the total wait is roughly the slowest request. The names give no hint of what comes back. I want each call to name its section: loadProfileTopTracks, loadAllTracks, loadProfileReposts, loadProfileComments, loadProfileAlbums, loadProfileCreatedPlaylists, loadProfileLikes and loadSimilarUsers. I am renaming at the call sites rather than restructuring, because the start-all-then-await order is what keeps the requests concurrent. The deferred variables and the clear-then-addAll into popularTracks, allTracks and the other lists stay as they are.

The renamed functions have to exist elsewhere; that still needs a look. For all tracks, the view model gains fetchAllUserTracks. It reads getUserTracks with a limit of 50, then follows next_href through getTracksNextPage until next_href is null. loadAllTracks probably builds on it. Any exception ends the loop and returns the pages collected so far. Tests should check that pagination stops exactly when next_href is null, that a failure partway keeps the earlier pages, and that each deferred result lands in the matching list.